The timeline node class is being renamed and its API consolidated across the UI. This model table dialog still refers to the old class name, so it will not build alongside the other panels. It needs to follow the new name while keeping orientation preview, reset-on-close and motion registration exactly as they work today.

Right now the dialog touches the node class in three places. When a list item has an orientation, it calls the static TimelineNode.applyTransform with the current item, a Matrix4 built from that orientation and the list's resource. In dispose it calls the same method with a null matrix, which probably clears the preview transform before deselecting the item and refreshing the controller. During setup it casts each wrapper from controller.getNodes() to the node class and registers any non-null motion with settings. Other frames, menus and panels now take Node2, and some call Node2.extractBaseMatrix in place of transformOf and computeTransform, so this file has to switch too.

I keep this to a name swap. applyTransform and getMotion keep their signatures and the order of calls stays the same. Passing null in dispose, including when currentItem is null, must still behave as before. The cast in the getMotion loop stays unchecked, as it is now. A test should confirm that the orientation is applied, that dispose resets the transform, and that every non-null motion is registered.